The tests sign in and look up doctors by upper-case ids such as "D6002", but doctor accounts are now recorded under lower-case ids like "d6002". Logins and backend lookups in the tests should use the ids the doctors actually have, so the suites keep working.

In the family-doctor signing tests, both the signScreen helper and olderSignScreenListsAndSignsTheFamily call TestApp.login("D6002") before opening the sign screens and waiting for two list rows. The doctor records are probably seeded and stored under lower-case ids now. If so, a login with "D6002" finds no matching doctor, the screens load nothing, and the waitFor on the list count never succeeds. I would rather align the tests with the stored ids than make login ignore case. Ignoring case would hide the mismatch instead of matching the data.

Only doctor ids change. Patient ids like "P6001", team ids like "T6001" and "DT62", and the card id "PK20190001" keep their upper-case form. The same rename runs through the other suites: their login calls, store.find("doctors", …), the leader filter and the expected doctorIds JSON. I still need to check that the seed data really uses the lower-case forms. The existing assertions on list counts and stored fields already test the result, so no new test is needed.